The issue-date display on CtVersionVa is unreliable. When ctIssuedate is null it throws a NullPointerException instead of returning text. The two shared static date formatters are also used from any thread without coordination, so concurrent calls can produce garbled dates. A null date should display as empty text, and concurrent callers should always get correctly formatted dates.

Right now getCtIssuedateDisplay checks ctIssuedate for null, but when it is null it drops to a final statement that calls DB_DATE_FORMAT.format on the null date. That throws a NullPointerException, as the existing comment admits. When the date is present it formats with VA_DATE_FORMAT (MM-dd-yyyy) and falls back to DB_DATE_FORMAT (yyyyMMdd) on any exception. Both formatters are static SimpleDateFormat instances shared across every object, and SimpleDateFormat is not thread-safe. Concurrent callers can corrupt each other's internal state.

For the null case I return an empty string, since there is nothing to show. For threading, I wrap each format call in a synchronized block on that same formatter instance. The statics and their behaviour stay as they are, and every use of an instance goes through one lock. I also update the field comment to say so. Switching to DateTimeFormatter would mean converting the Date and touching more code. Other uses of these statics elsewhere in the class probably need the same locking, and I still need to check them. A test should assert empty text for a null date and the MM-dd-yyyy format for a real one. It should also check that many threads formatting different dates each get their own correct result.